The local map that event handlers build to pass context to their procedures is named `$_dependencies`. The name is awkward to read, does not follow normal Java naming style, and is not consistent with how we want this code to look. Rename the map to a plain name wherever handlers build one, so the handlers are easier to read and maintain. Nothing else should change.

In this projectile class, two places build a HashMap of procedure inputs in a local called `$_dependencies`. The hit-entity handler runs the parent logic, lowers the counter on the struck entity, then passes only "entity" to TntshooterBulletHitsLivingEntityProcedure. The in-ground branch (`field_70254_i`) passes x, y, z and world to TntshooterBulletHitsBlockProcedure and then calls `func_70106_y()`. The `$` prefix is legal Java but reads poorly, so I'll rename it to `dependencies`. It is a pure rename: same keys, same values, same order of calls.

The same pattern shows up in other handlers: Paxel, Moon, Strider and Earth boots, Penguin, Mud, Burger and EvokerFang. I'll rename them all together so they stay consistent. EarthItem uses a raw `Map` there, so I'll also give it `Map<String, Object>` to match the rest. Each name is local to its block, so nothing can clash. There is no behavioural effect to test. A compile check, plus confirming that the procedures still receive their keys, is enough.